The vertical text views LineTextView and LineTextView2 each expose a public helper named `ce`. The name says nothing about what it does, which is measure the bounds of the first character of a string. Readers of the height calculations have to look up the helper to see why only one character counts. The helper needs a self-describing name in both views so the measuring code reads clearly.

In both views, `ce` builds a Rect and calls `paint.getTextBounds(text, 0, 1, rect)`, so it only ever measures the first character. The setup paths call it twice. The first call uses "汉" to get `oneWidth`. The second uses the first character of the text, or the first list entry, to get `oneHight`. In LineTextView2's string path, an empty string falls back to the Chinese-character bounds. In LineTextView, an empty string gives an empty Rect. Comments already explain that the height comes from one character "because ce measures one char", which shows the name is carrying no meaning. I'm renaming it to `firstCharBounds` rather than widening it to measure whole strings, because the layout depends on single-character metrics and changing what it measures would change the rendering.

The rename touches the method declarations, every call site in both setup paths of each view, and the comments that name the helper, including the note in LineTextView's `setText` docs that paint may be null before setup. Behaviour stays identical. Because the method is public, I still need to search the project for outside callers of `ce` and update them, or compilation breaks. A test would check that a call on a non-empty string returns the same bounds as `getTextBounds` over index 0 to 1.